In NoLocationFoundWithSettingsDialog, the type values GPS, NETWORK and BOTH are mutable static fields. The switch that picks the message compares against the bare numbers 1 and 2. Make the type values fixed and have the message choice refer to them by name, so the two cannot drift apart.

Right now GPS, NETWORK and BOTH are public static ints without final. Any caller could reassign them, which would change the meaning of the type passed to show(). The switch in onCreateDialog never looks at those fields. It matches the literals 1 and 2, so the named values and the message selection are linked only by coincidence. The comment beside the switch repeats the numbers, which makes the duplication worse.

Declaring the fields final makes them compile-time constants. That is also what lets me use GPS and NETWORK as case labels. With plain static ints the compiler would reject them as case labels, which is probably why the literals were there. Behaviour stays the same: BOTH, 0 or any other value still keeps the default text, and I'll reword the comment to say so by name. The message resource ids are still raw numbers and are beyond this task. Callers that pass these constants to show() should still compile, though any code that assigns to them would now fail. A test should check that GPS and NETWORK still each produce their own message.